Keyboard scrolling in the workshop guide screen does nothing: Up/Down arrows, Page Up/Page Down, Home and End are ignored even when the text overflows. These keys should scroll the guide as the comments describe, so keyboard users can read long entries.

When maxScroll() is positive, the handler switches on event.key() and compares it against 82, 81, 75, 78, 74 and 77. Those numbers look like hardware scancodes for Up, Down, Page Up, Page Down, Home and End. event.key() probably returns GLFW key codes, where those keys are 265, 264, 266, 267, 268 and 269. So none of these keys ever matches a case. The numbers that do collide with GLFW codes are printable letters, so typing could even scroll by mistake. The fix is to compare against the GLFW values. I could switch on event.scancode() instead, but scancodes depend on the platform and layout, and key codes are the stable choice.

The scroll amounts stay the same. Arrows move three lines (LINE_HEIGHT * 3). Page steps move Math.max(LINE_HEIGHT, bodyHeight - LINE_HEIGHT). Home sets scroll to 0 and End sets it to maxScroll(). I still need to check whether scrollBy clamps to the range. A test should send each key code and check the resulting scroll offset and the true return value. It should also check that when maxScroll() is 0 these keys are not consumed here, and that letter keys never move the view.